When the app runner follows a chain of screens, such as a splash that hands off after its server requests complete, it can give up before the next activity starts. A real server answering on another thread gets no wall-clock time. The runner should let those requests finish so each hop can progress.

The hop loop in AppRunner polls each screen for up to 15000 ms of looper time. On every pass it calls idle(500) and then checks shadowOf(current) and shadowOf(app()) for a next started activity. idle only advances the shadow clock, so the loop runs through its whole budget almost at once in real time. A splash that waits on a network response served by another thread probably never sees that response before the budget runs out, so next stays null.

I'll add a short real sleep of 10 ms after each idle so other threads can make progress. This adds little wall time, about 30 passes per hop at most. I'll keep it in a small private helper that catches InterruptedException and restores the interrupt flag rather than swallowing it. Raising the idle duration would not help, because the problem is real time, not looper time. A test should check that a splash waiting on a server response now reaches its next activity.